The reload-plan screen registers its state observers through a result-handler class that this code still calls ReloadPlanCallback. Elsewhere in the project that class probably now goes by a different name, so these references, and the comment describing them, are stale and likely break the build. The eight observers on loading, error, failure, session, network, alert, plan-list and plan-detail state should point at the handler's current name. Each one must still reach the same handler number, and the adapter argument must not change, so screen behaviour is unaffected.

Right now, when the lambda runs and `viewModel.loadingState` has no observers yet, it registers eight observers tied to the activity's lifecycle. The first goes on `viewModel.loadingState`. The other seven go on `errorState`, `failureState`, `sessionState`, `networkState`, `alertState`, `planListState` and `planDetailState` of `activity.reloadOnlineViewModel`. Each one is a `FunctionObserverAdapter(7, ReloadPlanCallback(activity, n))`, with n running from 1 to 8 to pick the handler. The `hasObservers()` guard returns `Unit` early so this setup happens only once per lifecycle. After that the code goes on to inspect the intent for the repeat-purchase and plan-list extras.

The problem is the name. The handler class these call sites construct is probably now `ReloadPlanResultHandler`, and this file still refers to `ReloadPlanCallback`. The comment above the block uses the old name too. I want to confirm in the project that `ReloadPlanResultHandler` exists and still takes the activity and an integer selector in that order. If its constructor changed shape, a plain rename here would not be enough.

I could keep the old name alive with a typealias and leave these eight lines alone. That would mean fewer edited lines, but the screen's code would keep using a name that no longer describes the class, and readers would have to chase the alias. So I'd rather update the eight constructor calls and the comment directly. The rest stays as it is: the observer targets, the `FunctionObserverAdapter` wrapper and its `7`, the once-only guard, and the intent handling that follows.

The main edge case is the mapping. Each state must keep its exact selector: loading 1, error 2, failure 3, session 4, network 5, alert 6, plan list 7, plan detail 8. If two numbers get swapped while editing, a failure would be handled as a network problem or something similar, and nothing would fail to compile. I should also look for any other references to the old name across the project, since the surrounding code may use it elsewhere. A test should check three things. The screen should build and register exactly one observer per state. Each state emission should reach the handler with the expected selector. A second run of the lambda in the same lifecycle should add no duplicate observers.